The co-owner tests look up views with the activity's plain findViewById and chain calls on the result. When a layout id is missing, the failure is a bare NullPointerException that says nothing about which view was missing. The empty-invites test also checks only that the "no invites" view is visible, never what it tells the user. Missing views should fail clearly, and the empty message text should be verified.

Right now openCoOwners takes the toolbar edit button, txt_update_name and co_own_profile_btn straight from container.findViewById and calls getVisibility, isEnabled or performClick on them. A null from a renamed or absent id becomes an NPE inside a waitFor lambda or a click, which is hard to read. I route these lookups through the shared AppRun.view(container, id) helper that the other profile tests are moving to. I expect it to name the missing id instead of handing back null, but I should confirm that in AppRun. I could write a local null-checking helper instead, but one helper shared by ProfileUpdateTest, ProfileDetailTest and this test keeps the failure behaviour the same everywhere.

For the empty invite list, checking only visibility passes even if the view shows the wrong string or nothing. After waiting for text_no_invites to become visible, I cast it to TextView and compare its text with R.string.error_no_co_owner_invites. That cast assumes text_no_invites really is a TextView in the layout, so I need to check that, and the TextView import has to be present. Other tests get similar empty-state text checks.